On the "Exportar para o Série 900" screen (Manutenção › Ferramentas), the run reports "Atualização finalizada com sucesso!" and launches the update program even when nothing was exported. That happens when there are no products for the period, when the product query fails, and when saldo.txt cannot be written. A query failure still writes whatever lines were read before it failed. A write failure is only printed to the console, so the user never sees it. The user should see a real error, no partial file, and no success message or update run unless a new file was actually written.

Today processarExp is void. When the product query throws, both catch blocks show "Erro ao buscar produtos!" and then fall through to exportar(vLinhas), which writes whatever lines were collected before the failure. exportar is also void. For an empty or null list it shows "Não ha produtos a exportar!" and returns, leaving any old file in place. For an IOException it only calls System.out.println. The thread's run() calls processarExp, sets the success status no matter what happened, and goes on to start the batch program. So an old or partial saldo.txt can be fed to the update program.

I'll have processarExp and exportar return a boolean instead of adding a flag field or throwing. exportar is public static and probably has other callers, but a boolean return shouldn't break code that ignores it; that still needs a look. Both catch blocks in processarExp return false, so a partial list is never exported. exportar returns false for an empty list and for an IOException, and true after a write. The IOException moves to Funcoes.mensagemErro(null, …) so the user sees it. In run(), a false result resets the status to "Aguardando..." and returns before the success status and the batch launch.

The test should pin down three cases. An empty period gives the "Não ha produtos" message, the status stays "Aguardando...", the program-not-found message never appears, and no saldo.txt exists. An unwritable target (a directory named saldo.txt) gives a message starting "Erro ao exportar saldos dos produtos!" and the status stays "Aguardando...". A normal period still writes the file, reaches the success status and tries to run the program.